The static authority field on VipcDbConstants is named `authority`, which breaks the project's `s` prefix convention for static fields. Rename it to follow the convention, so that every table class reading it, and the comments that describe its caching behaviour, still build and stay accurate.

NotificationTable.getTableUri and RegisterTable.getTableUri both build a content Uri from VipcDbConstants.authority plus a table name ("notification" or "register"). They cache the result in sTableUri and return it on later calls. The comments above the cache check warn that a later change to the authority is not picked up until sTableUri is reset to null. Because the field is static, the sAuthority name fits the convention already used by sTableUri. Once it is renamed, every reader has to follow or the build fails.

This is a pure rename. I keep the caching, the checkInitialized call and the parse logic as they are, and I update the comments so they name sAuthority. Other table classes and the place where VipcDbConstants assigns the field probably reference it too, and they still need a look. The compiler will catch any code reference I miss, but it will not catch stale comments, so I have to search for those. A test only needs to confirm that getTableUri still yields content://<authority>/notification and content://<authority>/register.